The chat message model uses misleading field names. `chatId` actually holds the sender's id, and `chatTitle` holds the message text. Readers of the adapter and callbacks keep misreading what decides the admin layout and what gets displayed. The fields should be named for what they hold, with behaviour unchanged.

Right now `Chats` has `chatId` and `chatTitle`. `getItemViewType` returns ADMIN when `chatId` equals `currentUserId`, and MESSAGE otherwise. The comment there says "chatId", which reads like a conversation id rather than a sender. `onBindViewHolder` binds `chatTitle` into `messageText`, and its comment calls that field a "title". The history callback fills `chatId` from "sender_id" and `chatTitle` from "message". The send callback fills `chatId` from the stored user_id and `chatTitle` from the sent text. So the names simply lie about the data.

I'm renaming the fields to `senderId` and `message` instead of only adding comments, because every reader meets the field names, not the model's doc. The rename has to reach every writer and reader: the model and its doc comment, both callbacks, the adapter, and the chat test's assertions. In the adapter I'm also renaming the local variable to `chat`, so it no longer shadows the `chats` list behind a `this.` qualifier. The comparison and the bound field stay the same, so the view-type choice and the displayed text are unchanged. The existing test should still pin the third message's text and the fourth message's sender id, now asserted through the new names.